The long-press message menu in the chat screen runs its actions (react, save to Saved messages, pin or unpin, message the author, delete) and draws the "all reactions" toggle icon through its own set of helpers. Other parts of the app do the same jobs through separate code, so one action can end up with two implementations that drift apart. The reaction grid is one example: it reacts through a different path than the quick row. I want the menu to use the same shared action implementations as the rest of the app, so each action behaves the same wherever it is triggered.

Today the menu in ChatScreen12 launches chipCoroutine for both the quick reaction row and the full reaction grid. It uses saveCoroutine, pinCoroutine, messageCoroutine and deleteCoroutine for the sheet items, and ReactionsIcon for the toggle that only appears when there are more than 7 reactions. A shared reactToSelectedMessage already sends Store.react(sel.id, e), but it is private to its file, so the screen cannot call it. ChatScreenReactionItem goes through yet another path. That is the duplication I want gone.

I'll point every call site at the shared pieces. Reactions go to reactToSelectedMessage, which means widening it from private to internal so other files in the module can reach it. ChatScreenReactionItem moves to it as well, so all three reaction entry points end in one call. Save, pin, open-DM and delete become the task objects ForwardToSavedTask, PinMessageTask, OpenDirectMessage and RemoveMessageTask, each built with the same arguments as before and invoked inside scope.launch. The toggle icon becomes ChatAllReactsIcon. I could keep the old helpers as thin wrappers, but that would leave the split this work is meant to remove. Once nothing calls the old helpers, they probably can go, but I still need to search for other callers before deleting them.

The behaviour around each call stays as it is. menuState is cleared before the launch, and the coroutine holds sel and em, so closing the sheet does not cancel the reaction. The grid also resets allReactsState to false before launching. PinMessageTask gets the isPinned computed for this composition, the same value the label shows, so the comment that names the callee has to follow the rename. The Save item keeps its guard, shown only when chan?.self != true and ch != "dm-$me". Pin still depends on canPost.

A test should check that tapping a quick-row chip and a grid cell each call Store.react once, with the selected message's id and the tapped emoji, and that the grid collapses afterward. It should also check that Pin and Unpin pass the isPinned that matches the label, and that Save stays hidden in self and own-DM channels.